The local HTTP server that the download tests run against always honours Range requests and always announces the body's true length. It also serves one request at a time. That means we can't test a server that ignores Range, a download whose announced size is past 2 GiB, or a new start while an older transfer is still streaming. Tests for those download fixes need all three.

Right now the handler reads the Range header and answers 206 from that offset, or 200 otherwise, with the length set to `body.length - from`. I need two switches, both volatile like `chunkDelayMs` so a test can flip them between calls. The first, when set, treats the request as if it had no Range, so the reply is 200 with the whole body. That lets a test check that the client starts over rather than appending to its partial temp file. The second, when positive, is announced as the length instead of the real one. It is a long, so a value like 3,000,000,000 passes straight to `sendResponseHeaders`. The connection then ends short of that length, which is fine because the test only reads the total from the first progress event.

The other problem is concurrency. The server has no executor set, so exchanges probably run on its own dispatcher thread one after another. A slow transfer with a large `chunkDelayMs` would then hold up a fresh request under the same id until it finished. I'll give the server a cached thread pool. I still need to check whether `close` stops those threads or whether they just idle out.